The adapter that reads and writes the maintenance record returned by the log-service mutation is written against an interface and helper calls with unclear short names (b_2, d_2, z_2, f_2, g_2, and methods like a, b, V0, c1). It cannot be read or checked against the Apollo runtime the rest of the code is moving to, and it will not fit alongside adapters that now use the standard names. It should implement the standard Apollo adapter contract under its usual names and behave exactly as it does now, reading and writing the same fields the same way.

Right now this adapter implements b_2 over LogServiceMaintenanceMutation.LogServiceMaintenance. Its reading method, a, takes an f_2 reader and a z_2 scalar registry. It loops on reader.V0(RESPONSE_NAMES), and each index picks which field to fill: completedAt through the registered DateType scalar, placeName, the two mileages, id, items, and userCreated. The writing method, b, emits each name with writer.c1 and then the value through the matching d_2 member, except completedAt, which goes through the registered DateType scalar. The logic is fine. The problem is that none of these names says what it is. The neighbouring adapters (the trip-completion input adapter, the driver schedule adapter, the full user adapter) are being moved onto the com.apollographql.apollo3.api types at the same time, so this one has to match them or the pieces will no longer agree on one interface.

The names map one to one. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, a and b are fromJson and toJson, V0 is selectName, c1 is name, and e on the registry is responseAdapterFor. For the scalar helpers I go by how each one is used. d_2.a reads the required id, so it is StringAdapter. d_2.i reads the optional placeName, so it is NullableStringAdapter. d_2.c handles the boxed doubles, so it is DoubleAdapter. d_2.f handles the boxed boolean, so it is BooleanAdapter. This reading matches the other adapters being converted, where the same letters line up with the same Apollo adapters.

The items adapter needs the most care. The current code builds it as d_2.a(d_2.b(d_2.d(ServiceMaintenanceRuleAdapter.INSTANCE, false, 1, null))). Comparing with the driver schedule adapter, where the whole drivers list may be null, I read a as list, b as nullable and d as object. The trailing 1 and null look like the way the call fills in default arguments, so I can pass false for buffering directly. I could call the Kotlin extension helpers by name, but from Java the ListAdapter, NullableAdapter and ObjectAdapter constructors are clearer, so I write those and keep the same nesting. The comment says "non-null list of non-null rules", while the nesting wraps each element as nullable. I keep the behaviour as it is, but the comment's wording needs checking against the mutation's schema.

The edge cases stay as they are. Fields may arrive in any order, and a repeated field is overwritten by the last value read. The loop ends when selectName returns an index outside the list. After that, every field except placeName must be present or the null check throws, and the boxed mileages are unboxed to double. On the write side, the primitives are still boxed with Double.valueOf and Boolean.valueOf, and the field order stays completedAt, placeName, completedMileage, id, items, mileage, userCreated. The Intrinsics calls already use kotlin.jvm.internal here, so they stay as they are.

Beyond the imports and signatures, the @Override methods must now really override fromJson and toJson on the Apollo Adapter. Any caller that still uses a or b on this object, and any other place that holds it as a b_2, probably needs to move as well. ServiceMaintenanceRuleAdapter has to be an Apollo Adapter itself, or the ObjectAdapter constructor will not accept it. That, along with the DateType registration in CustomScalarAdapters, still needs a look.

A test should take a JSON object with every field, read it with fromJson, and compare the result. It should write that result back with toJson and check the field names, order and values. It should cover a null placeName, fields given in a shuffled order, and an items list with more than one rule. It should also check that leaving out a required field such as id or mileage still throws.